The bridge tests leave several page-facing behaviours unguarded. Once a game page has switched to landscape, asking for portrait again should turn the screen without reloading the page a second time. A Youyi pay report that names alipay but has an empty amount and no success flag should still reach PAP with sensible values, not be dropped or crash. Links from the page should work: other apps' schemes such as tel: open the matching app, and web links load in the page, sending the index page as Referer.

The orientation test now stops once the page has gone to landscape, with the requested orientation at SCREEN_ORIENTATION_LANDSCAPE and exactly one reload on the page's shadow. Nothing checks what happens when the page then asks for display "0". The expected behaviour is that the activity goes to SCREEN_ORIENTATION_PORTRAIT while the reload count stays at 1. I extend the same test rather than starting a fresh activity, because the case only matters after a landscape switch has already happened. I give it a longer idle, since the orientation change is probably applied with a delay.

For the Youyi reports, only the happy path is covered: wxpay, "600", isSuccess true. I add a second pay report with payName alipay, an empty amount and no isSuccess field, read as the third PAP log line. It should map to payWay=1, totalFee=-1 and success=false. That pins down the fallback for an unparsable amount and for a missing flag, so a later refactor cannot turn either into an exception or a zero.

URL handling on the page has no test at all. I take the WebViewClient from the page's shadow and call shouldOverrideUrlLoading directly. For "tel:10086" it should return true, and the next started activity should carry that Uri as its data. For an https link it should also return true, and the page should load that exact URL with a Referer header equal to BuildConfig.INDEX_URL. Asserting on the header map keeps the check tied to what the page receives, not to how the client builds it. The test will need imports for Uri, assertTrue and BuildConfig if they are not already present.